Two tests in the main screen's test class each spell out, step by step, how a user reaches the 新房 live category. They build the main activity, tap the 直播 tab, wait for 新房 to appear, tap it, and then build the category page from the intent that the tap starts. The steps are copied word for word, so a change to that route has to be made in two places, and the two copies can drift apart. Both tests should reach the category page through one shared description of the route. What each test checks should stay exactly as it is.

Right now the test that taps 样板间 on the category page and the test aLiveCategorysVideoCardSwitchesItsSoundAtAFingersTouch both start the same way. Each one assigns `controller` from Robolectric.buildActivity(MainActivity.class).setup(), taps R.id.tab_live, and gets the "直播" fragment's view by its tag. Each waits until withText finds "新房", taps it, and builds LiveSecondSeriesActivity from shadowOf(main).getNextStartedActivity(). The only difference is that the first test holds the intent in a local first. That is noise, not a real difference in behaviour.

I want one private helper that walks this route and returns the ActivityController for LiveSecondSeriesActivity. Each test then starts from the category page and keeps its own waits and assertions. The first test still registers its anchor and live through AnchorServer before it calls the helper, so the server data is in place before the main screen loads. I have to keep that order.

The helper has to keep assigning the `controller` field and not use a local. The class probably tears `controller` down after each test, and if the helper created MainActivity without storing it there, that activity would leak into later tests. The helper throws Exception because waitFor and tap do. I also keep the category's lifecycle handling in the callers: the sound test ends with pause().stop().destroy() on the category controller it gets back. I could have made the helper take the category label as a parameter. Only 新房 is used, though, so a fixed name keeps the call sites readable. A short doc comment says what the route is.

Nothing outside these two tests has to change. The lambdas that capture `live` and `page` keep working because those are still effectively final locals.

Both tests should behave as they do today. The first should still find 样板间 and 阳光花园实景看房 on the page. The second should still see the progress view go away and the sound icon switch when tapped. Running the class is how to check that the refactor keeps the same behaviour.